On the enterprise registration screen, tapping "get code" shows "短信发送成功,请注意接收" right away, before the server has answered. If the request fails, the user still sees the success message, and the code button stays locked for the whole 60-second countdown with no explanation. The user should only be told a code was sent when the server confirms it. A failed request should show the error and let the user try again at once. The countdown should also not keep running after the screen is closed.

Today the code-button handler checks only that the phone number is not empty. It then calls get_sms_codePresenter.get_sms_code, makes tvCode unclickable, and shows a hard-coded success toast through T.showShort. After that it starts a local CountDownTimer that only onFinish ever re-enables. showError is empty, so a failed request is silent. get_sms_codeSuccess separately toasts the server's message, so a real success produces two toasts. The timer is a local variable, so nothing can cancel it: not on error, and not when the activity is destroyed.

My fix is to drop the early toast and rely on the server's message in get_sms_codeSuccess. The timer moves into a field so showError can cancel it, make tvCode clickable again, set it to "重新获取", and show the error. One complication is that registerPresenter reports through the same showError. A register failure must not reset the code button or cancel a countdown that is legitimately running. I considered splitting the error path per presenter, but that would mean changing the presenter or the view interface. A boolean, isSendingCode, does the job with less change. It is set just before the code request and cleared on success or on a code error. showError only acts while it is true, so register errors stay silent there, which is how they behave now. Both callbacks wrap their work in runOnUiThread, which keeps the flag's reads and writes on the main thread.

There is an ordering edge case. The flag is set, and then the request is sent, before the timer is created. If showError could run before countDownTimer is assigned, cancel would hit null. Since showError posts to the UI thread when called from another thread, and the click handler finishes on that same thread first, the field should already be set by then. Also, once the T.showShort call is gone, its import is no longer used.

I also add onDestroy to cancel the timer, guarding against null, so the timer stops when the screen is closed. A test should check four things. A failed code request shows the error and re-enables the button right away with the new text. A register failure while a countdown runs leaves the countdown alone. A successful request shows exactly one toast. Destroying the activity mid-countdown stops any further ticks.